The search result callbacks for group members, users, groups, group-member maps and friends still use the standard Kotlin coroutine continuation, unit value and state flow types. The rest of the search store and its callers have moved to the project's own equivalents, so these callbacks no longer match how they are built and resumed. I want every search callback to accept and resume the project's continuation type with the project's unit value, and to keep its paging behaviour exactly as it is. Otherwise searches cannot complete.

Right now GroupMemberSearchCallback holds a plain Continuation. On success it writes results into a MutableStateFlow and resumes with Unit.INSTANCE. On the first page it replaces the grouped members outright. On later pages it copies the current map with MapsKt.toMutableMap and, for each group, appends the new members to the existing list with CollectionsKt.plus. A missing list starts from EmptyList. It then sets groupMemberTotalCount from the SDK total and groupMemberHasMore to the inverse of isFinished. A null result resumes with a Result.Failure wrapping SdkException(-1, "Internal error") and leaves the state alone. The problem is only the types. The continuation field, the constructor parameter, the unit value and the state flow import all point at library types that SearchStoreImpl and its callers probably no longer use.

I could wrap or adapt the continuation at each call site. But all six callbacks have the same shape, so swapping the field and constructor types and the imports in each keeps them consistent and avoids an extra layer. The merge and append helpers become kotlin.collections.b.M and kotlin.collections.a.i0. Those names are unclear, so I still need to confirm that M returns a mutable LinkedHashMap copy and that i0 concatenates without changing either input. The failure path keeps Result.Failure as it is. I should check that the new continuation type accepts that wrapper the same way.

Every place that constructs these callbacks, probably inside SearchStoreImpl, has to pass the new continuation type. Tests should pin down several behaviours:
- A first page replaces the results.
- A later page appends per group, including a group that was not there before.
- The total count comes from the SDK.
- hasMore equals !isFinished.
- Resume happens exactly once with the unit value.
- A null result fails with code -1 and leaves the state untouched.